The video-call rules test has one case that builds OpenTok SDK errors directly and checks how they map to our own call-error data and which ones get reported. Within this rules suite, that case is tied to SDK details rather than our own rules. I want it out of this suite, leaving the remaining video-call rule checks as they are and compiling cleanly.

Right now VideoCallRulesTest has a case that walks the session, publisher and subscriber domains. For each, it builds an OpentokError with SessionConnectionFailed and "no route" and checks that mapToViedeocallError yields the matching scope string, the code's name, its numeric errorCode and the message. It then loops over every ErrorCode and asserts that shouldSendError is false only for SessionDisconnected. That pulls OpentokError, its Domain and ErrorCode, and the two mapping extension functions into a suite whose other cases check our own types, such as Result's flatMap short-circuiting on failure. The suite is being trimmed along with other test files, which are also dropping cases and moving onto shared helpers. This case is probably better placed, if anywhere, next to the media-error mapping itself, so I am removing it here rather than rewriting it against a fake error type.

With the case gone, the OpentokError, Domain, ErrorCode, mapToViedeocallError and shouldSendError imports are unused and go too. RuntimeEnvironment, SharedPreferencesHelper, ConsultationResponse and the assertion imports stay because other cases still use them. I should check that no other test in the module still relies on these imports. I should also decide whether the SessionDisconnected exclusion still needs a test somewhere else, because nothing in this file will cover it afterwards. The remaining cases need no edits.